The constants on `Colors2` (CENTER, BOTTOM_END, BOTTOM_START, TOP_START and so on) are declared as local variables under several different type names across the UI code. This file uses `PlaneAlignment`, while other screens use `Alignment2D` or `BoxAlign` for the very same constants. That makes the box-alignment API confusing to read and search, and it keeps the code tied to several names for one concept. All of these locals should use one consistent box-alignment type name everywhere. The change should not alter how any card, badge or overlay is positioned.

In the radio screen code, the card rendering and `NowPlayingCard` keep the `Colors2` alignment constants in locals typed `PlaneAlignment`. `center` is passed to `BoxLayouts.boxMeasurePolicy`. `bottomEnd` goes through `BoxScopeValue.INSTANCE.align` to place the selection badge. `bottomStart` anchors the decorative icon. Other screens take the same constants into locals typed `Alignment2D` or `BoxAlign`. The type shown in the code therefore depends on which file you are reading, which is the inconsistency I want to remove.

The fix is to settle on one name, `BoxAlignment`, and retype every local that holds a `Colors2` box alignment. The other choice would be to keep the scattered names as aliases. That leaves the confusion in place, and Java has no type aliases, so it would take wrapper types that fail to assign cleanly. A single name reads better and matches what these values are used for: box measure policies and `align` in a box scope. I will leave `VerticalAlign` locals such as `CENTER_VERTICALLY` and `TOP` alone, because they are a separate one-axis concept.

Outside this file, the same retyping is needed in the math utilities, the compose screen lambda, the share-to-community composable, the song detail screen and the main screen content. The `Colors2` fields themselves, `boxMeasurePolicy`/`measurePolicy`/`policy` and the scope `align` methods all probably have to accept or declare `BoxAlignment`, or the code will not compile. I still need to check those signatures. I also need to search for any remaining `PlaneAlignment`, `Alignment2D` or `BoxAlign` references, including casts and imports, so that none are left after the old names stop being used.

This is a pure rename, so behaviour must stay exactly the same. The badge padding of 6 and size of 20, the -12/12 offset at 96 units, and the centered content should all be unchanged. A test or check should confirm that everything compiles and that the layout positions of the now-playing card, its selection badge and the decorative icon match what they were before. The check should cover the selected-and-not-loading branch, because that is the only path that draws the badge.